The click listeners for the deleted-files list call selection callbacks under names that do not line up with the callback the adapter actually holds. The code probably does not build, and selection-mode layouts do not update. The listeners should notify the adapter's callback under its real method names.

When the last marked item is unmarked and `DeletedContainerActivity.resumeCounter` reaches 0, the listener calls `onLastItemDeselected`. After each click it counts the marked items and calls `onNoneSelected`, `onAllSelected` or `onSomeSelected(count)`. The sibling listeners use yet other names for the same events, such as `onNothingSelected`, `onSelectionChanged` and `onSelectionEnded`. The shared callback, probably `DeleteAllCallback`, exposes `hideShowLayouts`, `isArrayEmpty`, `isArrayFilled` and `isArrayOther(int)`, so these calls go to methods that probably do not exist. I could add aliases to the interface, but that leaves two vocabularies in use. Calling the interface's own names is simpler and consistent.

The branch logic stays exactly as it is. The zero check runs before the all-marked check, so an empty list reports empty, not filled. The file, chat, image and voice listeners need the same renames, and some have field-name fixes (`deletedCard`/`cardDeleted`, `callBack`/`callback`) that still need a check against their holders and adapters. A test with a mocked callback should check each branch: none, all and some marked (with the correct count), plus the reset call when the counter drops to 0.